The claim-shift test checks that the worker's recommendations get rebuilt after a claim, but the check only asks whether a "POST /vitamin/v1/build-recommendations/1" request appears anywhere in the backend's request log. If that request was already sent earlier, for example while the test navigated to the shift, the check passes even if claiming never triggers a rebuild. It also cannot catch the rebuild being sent twice. The test should show that confirming the claim causes exactly one new rebuild request. While editing the file, the fully qualified `shadowOf` and `List` references should read like those in the sibling tests.

The happy-path claim test ticks the uniform and equipment checkboxes and presses `the_button`, which lands on `GeoTrackedShiftNoticeActivity`. It then presses `got_it_button`, expects "Shift claimed", and asserts that `app.backend.requests()` contains the build-recommendations POST. That request log is a list of strings for the whole run, so `contains` only proves the request happened at some point. Loading the main screen or the shift details could plausibly send the same POST. In that case the assertion says nothing about the claim and cannot fail for the reason it exists.

I'll take a baseline with `Collections.frequency` on the request log just before pressing `got_it_button`. After the claim shows, I'll assert the count is exactly that baseline plus one. That ties the request to the step that finishes the claim, and it also catches a regression that fires the rebuild twice. I'm putting the baseline after the click that opens the notice screen and before `got_it_button`, because the "Shift claimed" confirmation comes after that button. The claim probably completes there, though it's worth confirming that nothing in the `the_button` step is meant to trigger the rebuild itself.

I prefer counting to clearing the request log before the step. I'd rather not assume `requests()` returns a list that can be safely mutated, and clearing could hide requests that later assertions in the test rely on. Counting is read-only and leaves the rest of the test unchanged. A plain before/after check of `contains` would fail the same way the current assertion does whenever the request is already present.

The rest is tidying. The waitlist and reservation-declined tests spell out `org.robolectric.Shadows.shadowOf`, and the back-navigation check spells out `java.util.List.of`. I'll add a static import of `shadowOf`, as the drop-shift test does, and imports for `Collections` and `List`. The dialog-title and list-content assertions then keep their meaning with shorter lines. The behaviour the test should pin down is the exact increment of one build-recommendations POST across confirming the claim. The existing checks on the claimed shift, the "Your shifts" list and the calendar's claimed indicator stay as they are.